The paginated list view loses track of which page it is on after network trouble. A failed load steps the page counter back by one regardless of what was actually loaded. The retry counter never resets, so once two retries have ever happened, every later request shows the timeout toast. A response missing the data field throws instead of being handled. Paging and timeout notices should reflect the current request only.

Right now the response handler's `onFailure` does `pageNo -= 1`, assuming `pageNo` was bumped exactly once before the failed request. That assumption breaks if a refresh or repeated failure happens. After a refresh at page 1, a failure drops `pageNo` to 0. Two failures in a row drift it further. Rather than undo an increment, I want to remember the last page that actually finished loading and restore `pageNo` to that on failure. I'll add a `loadedPageNo` field starting at 0 and set it to `pageNo` after a successful response has been processed, just before `cancelPgToast`. `onRetry` increments `retry` for the life of the view, so the `retry >= 2` check in `onFinish` keeps firing forever once reached. Resetting `retry` to 0 at the end of `onFinish` makes the count per request, and I'll update the comment to match.

Separately, `getString(mStr)` throws a JSONException when the key is absent, even with `opResult == 1`. `optString` returns an empty string instead, which `AceUtil.judgeStr` probably treats as empty, so that path should end up in the existing empty-data handling. I still need to check that handling. Tests should check that after page 2 loads and page 3 fails, `pageNo` is back to 2. They should check that two retries on one request don't cause a toast on the next one, and that a missing key doesn't throw.